When a role-info request (3000) is quickly followed by another platform request, the SDK user config can end up set from data other than that role's. Each role-info request should configure the SDK with its own role and area fields.

Right now play800LoginSDK splits the pipe-separated data into twodata and also stores the raw string in the shared field exitdata. It then posts a runnable to the UI thread, and that runnable splits exitdata again before calling setUserConfig with fields 3, 4, 0 and 1. The trouble is that, when the request comes from a thread other than the UI thread, the runnable only runs later on the main looper. If a 3002 request arrives first, or any later call overwrites exitdata, the runnable reads the wrong string. A value like "new" gives too few fields, or a later role's data gets applied. The fix is to have the runnable use twodata. It is captured per call, so each posted runnable holds its own request's split. I'm leaving the exitdata assignment alone, since other code probably still reads it.

The existing test calls request on the main thread. I'm adding a second case that sends "502|Ode|x|8|South" and then 3002 "new" from a background thread, so both land before the main looper runs. After idling the looper, the test should find "setUserConfig 8 South 502 Ode" at sdk().get(2).